Several Kotlin files import kotlinx.coroutines flow types under aliases such as Flow2, MutableValue, Flow3, ReadOnlyStateFlow and AccountStateFlow. These make signatures harder to read and grep, and Flow3 even means different things in different files. Use the real type names, with no change in behaviour.

Right now StepData imports Flow as Flow2 and MutableStateFlow as MutableValue. It declares location, fireLocationMap, searchStateFlow and isLoading with those aliases. The aliases resolve to exactly the same kotlinx.coroutines types, so nothing about the data class's behaviour depends on them. The need is readability and consistency. Across the codebase, names like Flow3 stand for Flow in one place and FlowCollector in another, and MutableValue hides that a field is a StateFlow.

I'll import the plain names and rewrite the property types to match. Where an alias masked the real type, as with FlowCollector in LastSlotCollector, the spelled-out name makes the contract obvious. Other files get the same treatment. Each file has to be checked for a clash with a local Flow or StateFlow name before its alias is dropped. No new test is needed, since types and runtime behaviour stay identical. Compiling the module is the check that counts.